The gamepad service's binder stub and its onStartCommand handler use meaningless parameter names such as i, i2, b, b2, b3, s, str, f, f2 and stringExtra. Anyone reading or maintaining the service has to look up DeviceManager or the AIDL definition to learn what each argument is, whether an int is a controller ID, a motor strength or a start ID, and what a String holds. Rename these parameters and locals so each one says what it carries: controller IDs, MAC addresses, colour channels, motor sides, package names and so on. Behaviour must stay exactly the same.

Right now every method in the binder stub inside GamePadService just forwards its arguments to DeviceManager.getInstance(GamePadService.this). The names say nothing. setLight takes (int i, byte b, byte b2, byte b3), setMotor takes (int i, int i2, int i3), setVibrate takes (int i, float f, float f2), and the String-taking methods use s or str. onStartCommand has the usual (Intent, int i, int i2) signature and reads the "param_mac" extra into a local called stringExtra. The logic is simple. The problem is that nobody can tell what the values mean without digging into other code.

I take the meanings from how the values are used and from the names already in the file. The first int in isKeysDown, setLight, setMotor and setVibrate picks a controller, so it becomes controllerID. The String in ota, setMode and setName is a device address, like the "param_mac" extra, so it becomes mac. The String next to IPadCallback in registerCallback and unRegisterCallback becomes packageName. I'm reasonably sure of that from how callbacks are usually keyed, but I should check DeviceManager to confirm. The three bytes in setLight become r, g and b. The pair in setMotor and setVibrate becomes left and right. The byte in setMode becomes mode, the byte arrays become data and name, and isKeysDown's array becomes keyCodes. For onStartCommand I use the framework's own flags and startId, and stringExtra becomes mac.

I could also rename the matching parameters in DeviceManager or the AIDL interface so everything lines up. I'll keep this change to the service file. Parameter names in Java overrides don't have to match the interface, and renaming them changes neither the binder transaction codes nor the method signatures. So callers and the generated stub are unaffected. Changing AIDL parameter names is harmless too, but it would widen the change for no behavioural gain. I'm also not touching the action string literals or the Boolean.valueOf(true) argument to connect. Those look odd, but changing them is a separate matter from naming.

There are a few things to be careful about. setLight already uses b as its first byte parameter. Under the new scheme b means the blue channel, so the forwarded call must pass r, g, b in the same order as before: old b, b2, b3 map to r, g, b. setVibrate forwards to DeviceManager's setMotor with float arguments. I keep that target exactly as it is and only rename its arguments to left and right. I also need to make sure no name I introduce shadows a field of the anonymous stub or of GamePadService, such as a mac or mode field. If one exists, the forwarding calls would still resolve to the parameter, but the name should stay unambiguous.

Nothing else should need to change. The overload DeviceManager.setMotor is picked by argument types, which stay the same. The branches in onStartCommand compare the same action strings and call the same connect, disConnect, connectNormal, connectBle and execCommand methods with the same value.

A test only needs to confirm that behaviour hasn't moved. Call each stub method through the interface and check that DeviceManager receives the same arguments in the same order. The most important checks are setLight's colour order and that setVibrate still reaches the float setMotor. Also send each onStartCommand action with a "param_mac" extra and check the matching DeviceManager call gets that address.